Image loading across the app goes through calls like `d_2.e().c(url, view, options)`. That name says nothing about what it does, so adapters and callbacks are hard to read and easy to misuse. Every image load should instead call the image library's own singleton display method, with unchanged behaviour.

In this adapter, `getView` reads `iconUrl` from each JSON item. If it is non-empty, it calls `d_2.e().c(iconUrl, vh.itemTeacherTypeIcon, MyApplication.getImageOptions())`. Otherwise it makes the same call with null, probably so a recycled view doesn't keep a stale icon. What `d_2`, `e()` and `c()` mean is unclear from the names. Judging by the arguments (url, ImageView, options), it is probably the Universal Image Loader singleton and its displayImage. I'll switch to `ImageLoader.getInstance().displayImage` and change the import. I'll keep both branches, including the null call, because dropping it would change how recycled rows render.

A local wrapper helper would only add another layer of indirection, so calling the library directly is clearer. The same swap has to happen at every call site that uses `e.t.a.b.d_2`: adapters, callbacks, the banner pager and the fragment. Some of them use fully qualified names. After that, I need to confirm that nothing else still references `d_2`. A check should pin down that a row with an empty `iconUrl` still clears the icon, and that a valid URL still loads with the same options.